RangeFilterInputStream can return the wrong bytes. If the initial skip stops short, the stream silently starts at the wrong offset. Once the range limit is used up, single-byte reads keep returning data instead of signalling end of stream. Ranged reads must be exact or fail loudly.

Right now the constructor calls in.skip(offset), which may skip fewer bytes than asked and reports that only through a return value we ignore. Any IOException is printed and swallowed, so the object gets built positioned at the wrong place. In read(), when limit has dropped to zero or below, we close the stream but then still fall through to super.read(). A read on a closed stream probably throws rather than reporting end of stream, and it returns -1 only when the underlying stream is exhausted.

I'll use skipNBytes(offset), which either skips exactly that many bytes or throws (EOFException if the stream is too short). A constructor can't easily grow a checked exception without touching callers, so I'll wrap the failure in UncheckedIOException. In read() I'll return -1 right after close(). Other read overloads still need a look. Tests should cover an offset beyond the stream length throwing, and read() returning -1 once end-offset+1 bytes have been read.